The staff task list screen shows wrong or empty data and pages incorrectly. The response for executed tasks now uses different field names. Task content, end date and creator name and avatar come under a different structure, and the paging total is given as a last-page value. The list should again show each task's text, deadline and creator, and load-more should stop at the right page.

The adapter's convert for PostExecuteTask.ExecuteTaskBean.DataBean.DataBeanX items fills the row from getCreator().getAvatar(), getTitle(), getEndTime() and getCreator().getName(). The paging code reads totalPage from getData().getTotalPage(). The response model now exposes the task text as getContent() and the deadline as getEndDate(). Creator details sit under getEnclosures(), which offers getAvatar() and getName(), and the page count comes from getLastPage(). So the screen has to read those accessors. I keep the "截止时间：" and "创建人：" prefixes. The level and status bindings stay as they are. The Glide placeholder and error fallback to touxiang also stay, so a missing avatar still shows the default image. The current page keeps following the server's getCurrentPage(). Other screens are being moved to renamed response fields in the same way, for example the wages list.

getEnclosures() could come back null for some tasks. In that case the avatar lookup would throw, which the old getCreator() path risked as well. That needs a look at the bean and the real responses. The load-more condition that compares page with totalPage also needs checking, to be sure getLastPage() means the same thing there. A test should feed a sample response and check the row text, the creator name and avatar, and that load-more ends on the last page.